Course downloadables, course days and course day items no longer need to be sorted through the shared sort comparator. Those comparison branches have become dead weight, and the multi-purpose comparator should drop them so it only covers orderings that are still in use.

SortComparator2 is one comparator class that switches on an integer case. Cases 16, 17 and 18 cast both arguments to CourseDownloadable, CourseDay and CourseDayItem respectively and compare their getOrder() values with ComparisonsKt.compareValues. Case 19 does the same for CourseDownloadableAccessItem. Since the other course sorting no longer goes through this class, I want those three branches gone. The other cases, including 19 and the string comparison just above, stay as they are.

The risk is any leftover caller that still builds SortComparator2 with 16, 17 or 18. After this, such a caller would reach whatever the switch does for unmatched values, which still needs a look. So before deleting, I'll search every construction site and confirm that none of them passes those values. If the course imports were used only by these branches, they probably become unused as well. A test should check that course days and items still come out in ascending order wherever they are now sorted, and that case 19 still orders CourseDownloadableAccessItem by getOrder().